Several of the Garmin and Xiaomi protobuf message classes under the proto packages do not compile as ordinary Java. They import nested types through `$`-joined names like `GeneratedMessageLite$MethodToInvoke` and `Internal$ProtobufList`, which the compiler cannot resolve. They also depend on `j$.util.Objects`, and they read an `isMutable` field on `AbstractProtobufList`. The build should compile these messages cleanly against an API the project controls and the standard library, without changing how the messages parse, serialize or handle their repeated fields.

Today this class, `GdiInstalledApps$UpdateInstalledAppsRequest`, and its nested `InstalledApp` refer to protobuf-lite internals by names the Java compiler does not accept as nested-type references. These include `GeneratedMessageLite$DefaultInstanceBasedParser`, `GeneratedMessageLite$MethodToInvoke` and `Internal$ProtobufList`. Both classes use them in `dynamicMethod` signatures and lazy parser creation, and the outer class also uses them in the `installedApp_` field. `ensureInstalledAppIsMutable` casts the list to `AbstractProtobufList` and reads its `isMutable` field directly. That ties the code to an implementation class and its field rather than to the list interface. The `Objects` import comes from `j$.util`, which is not a standard package. Whatever the reason for these spellings, the file cannot build as it stands, and the sibling Garmin and Xiaomi messages have the same pattern.

The fix has three parts. Nested types get proper dotted references: `GeneratedMessageLite.MethodToInvoke`, `GeneratedMessageLite.DefaultInstanceBasedParser` and `Internal.ProtobufList`. `Objects` comes from `java.util`. The mutability check goes through the public `ProtobufList.isModifiable()` method instead of the `isMutable` field. The negation stays as it is: copy only when the list is not modifiable. `GdiEventSharing$SubscribeRequest` words it as an early return, and that keeps the same meaning. `Internal.ProtobufList` extends `List`, so `installedApp_` keeps working with the existing add/get/size accessors and the schema info handed to the message-info builder.

The harder decision is where `GeneratedMessageLite` comes from. I could point everything back at `com.google.protobuf.GeneratedMessageLite`. These classes, however, rely on `dynamicMethod` being dispatched by `methodToInvoke.ordinal()` with specific numeric cases. They also call `emptyProtobufList`, `mutableCopy`, `registerDefaultInstance` and the parser constructor in a particular shape. I would rather pin that contract to a base class in `nodomain.freeyourgadget.gadgetbridge.proto` that the project owns. Then a protobuf-lite upgrade cannot silently shift the ordinal order or these signatures under us. That base class has to expose nested `MethodToInvoke` and `DefaultInstanceBasedParser` types with whatever constructor the messages call, plus the static helpers they use. Its enum order must match the ordinal switches in every message, so that needs a careful look when I write or check it. The imports also carry `GeneratedMessageLite` three times and `Internal` twice. Repeating an identical single-type import is legal Java, so it compiles, though it is untidy.

The `@Override` comments still say `com.google.protobuf.GeneratedMessageLite`. They are only comments, but once the superclass changes they become misleading, so they may be worth tidying. `AbstractMessageLite`, `ByteString`, `CodedInputStream`, `ExtensionRegistryLite` and `Parser` stay on the upstream library. The local base class therefore has to remain compatible with those, probably by extending or closely wrapping the upstream type, and I need to confirm that.

This is not a one-file change. The same rewrite applies to every message using these spellings. That includes `GdiEventSharing$SubscribeRequest`, `XiaomiSystem$WidgetScreen` and `XiaomiSystem$CustomVibrationPattern`, and probably more under the garmin and xiaomi proto packages, so I should search the tree for `$MethodToInvoke`, `Internal$ProtobufList`, `AbstractProtobufList` and `j$.util`.

For tests, a round trip should pin the behaviour down. Build an `UpdateInstalledAppsRequest` with several `InstalledApp` entries, serialize it, and parse it back through the lazily created parser. The entries and their order should match. Another test should add to the repeated field after the message is built from the empty default list. That confirms `ensureInstalledAppIsMutable` still copies the unmodifiable empty list before the first add, and that a second add does not copy again. Similar small round trips for a Xiaomi message would catch an ordinal mismatch in the shared base class.